The real-name verification screen refers to its layouts, drawables, mipmap icons and colours by bare integer numbers instead of named resource references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong asset or crash the screen. Readers also cannot tell which icon or colour is meant. The screen should refer to every resource by name, and how it looks and behaves should stay exactly as it is. Other screens in the app need the same treatment.

Right now RealNameAuthActivity passes raw integers wherever it needs a resource. It uses them for the value returned from getFallbackColor, the item layout handed to RegisterModeAdapter, the three RegisterBean icons built in initRegisterList, the grey background set on binding.p in both the approved and the under-review branches, and the colour applied to binding.r in onSexSelected. These values are only right as long as the generated R class assigns the same numbers. Any change to the resource set can shift them. Nothing would stop the code compiling, and the screen would quietly show the wrong asset. Named references fix that and make the code readable.

I'm swapping each literal for its R constant and changing nothing else. I need to confirm each number against the project's generated R mapping. 2131492951 is activity_real_name_auth. 2131493076 is view_register_mode_item. 2131558592, 2131558594 and 2131558593 are the front, back and handheld ID icons, in that order. 2131230854 is bg_gray_radio_4 in both places. 2131099685 is text_main, which matches the same number already being converted in OrderTabDetailsActivity. DriverRegisterFragment builds the same three icons from the same numbers, so both places should end up with the same names. The icon order matters because the type values 1, 2 and 3 are paired with them.

getFallbackColor is an unclear name for a method that returns a layout resource. I keep the value it returns and only give it its name. Renaming or reworking that method would go beyond this job. I also leave the deprecated getResources().getColor call alone. Moving it to a context-aware colour lookup is a separate change and could affect theming. The gender tag on binding.r stays the dialog position, and the registerList instance that the adapter holds is untouched. The same conversion applies to the order details screen, the in-progress orders adapter, the driver registration fragment and the remaining files.

Because the resulting integers should be identical, a test mainly has to catch a wrong mapping. It should inflate the screen and check that the register grid shows three items with the expected icons and labels in order. It should set audit status 1 and then 2 and check that binding.p gets the bg_gray_radio_4 background both times. It should also pick a sex and check that binding.r takes the text_main colour and a tag equal to the chosen position.